In the order screen, tapping a row in the action list (listener type 2) should run that row's action, or show the no-permission toast if the row is disabled. Right now the handler reads rows and triggers actions through activity members that probably no longer match the action list. It needs to resolve the tapped row and act on it correctly.

Today, when type is 2, the listener takes the row at `position` from `activity.infoAdapter.getItem`. If the row's `isEnabled()` is true, it parses `getId()` as a decimal int and passes it to `activity.performAction`. Otherwise it shows the "对不起，您没有操作权限" toast. A type 2 click's position indexes the action list, so the row should come from the adapter behind that list, and the result should go to the activity's submit entry point. I will point the lookup at `activity.actionAdapter.getItemAt(position)` and the call at `activity.submit`. `OrderItem` now keeps a single flag that is also read as `isEnabled`, so the enabled check itself needs no change.

I could use `parent.getItemAtPosition(position)` instead. That needs a cast, so I will stay with the activity's own adapter. A non-numeric id still throws NumberFormatException, and the disabled branch stays as it is. I still need to check that the activity exposes `actionAdapter`, with `getItemAt`, and `submit`. A test should check two things. An enabled row at a given position calls `submit` with its parsed id. A disabled row shows the toast and does not call `submit`.